The lucky-wheel dialog ad loader no longer compiles against the updated ad-loading API. Its load callback lacks the enabled check the callback contract now expects, and the slot-ad report call passes a statistics id and ad id of the wrong type. Both need fixing so the loader builds and keeps reporting slot ads.

Right now the WheelAdDialogLoader builds an anonymous AdLoadCallback that only supplies the ad-creation logic. The callback interface probably now requires an isEnabled() method as well; the red-packet cache is getting the same override, returning true. Returning true keeps today's behaviour: the wheel dialog ad was always loaded before, so I don't want to gate it on anything new. The red-packet cache also renames recycle to destroy. I still need to check whether this callback overrides recycle anywhere and rename it if so.

In onAdLoaded, AdEventReporter.reportSlotAd is given getStatisticsId() and getAdId() directly. The reporter probably takes strings now. Wrapping both in String.valueOf converts them without touching the getters, and it also tolerates a null object, which becomes "null" instead of throwing. A check should confirm that the callback reports enabled and that reportSlotAd gets the string forms of both ids before the stale-request check destroys mismatched responses.